In the over-using circuit alert view, the fallback branch stores the "unknown circuit name" string in a local variable called `circuitId`. That name suggests an identifier, not a display label, and it misleads readers. The variable name should say what it actually holds, and behaviour should stay exactly the same.

When the circuit data has a name, the code fills `target_name` through `HemsUtils.circuitDisplayName`. Otherwise it loads `R.string.word_circuit_name_unknown` into a local called `circuitId` and sets that on the same TextView. The value is never an ID. It is a localized placeholder label. Someone reading the code could think an identifier is being shown, or reach for the variable later expecting a real circuit ID.

I'll rename the local to `unknownName`, which matches the string resource it holds. Inlining the `getString` call into `setText` would also work, but a named local keeps the branch easy to read next to the longer display-name call above it. The variable is used only inside this else block, so nothing else needs to change. What the user sees is identical, so no new test is needed. An existing check that the unknown label appears when the name is missing would still pin it down.